The agent-picker test in ServiceJobsTest expects exactly three agents in the list, a count fixed to an old fake-backend dataset. Now that the test data is growing, the test should check that every agent in city 1 is listed, and it should not break whenever agent fixtures are added.

Right now the test opens the choose_agent dialog, waits until the recycleview adapter reports exactly 3 items, then clicks the row for 李经纪. That 3 is tied to whatever the backend's "agents" fixture held when it was written. The fixture data is being widened; the detail tests are also moving to new listing ids and counting homes by neighbourhood_id. A hard-coded count will drift as soon as agents are added. The list is probably filtered by the user's city, so the real invariant is "all agents whose city_id is 1 appear."

So I count agents with city_id 1 from backend().data("agents") and wait for the adapter count to equal that number. The lambda needs a final copy of the tally. I still want the assertion exact, not a lower bound, so that agents from other cities leaking into the list still fail the test. I should check that 李经纪 really is in city 1 and that city 1 is the session's city.